The generated view binders, including the one for FragmentFileShareInvitation, call opaque single-letter finder methods and interfaces such as `d`, `c`, `a`, `b_2` and `c_2`. These should use the standard Butter Knife internal API so the binders are readable and stay consistent across the project.

In this binder, `InnerUnbinder` fills `mShareByBluetooth` as a Button and `mCodeToSkan` as an ImageView through `finder.d(source, id, "field '…'", Class)`. The other binders being moved over show that `d` corresponds to `findRequiredViewAsType`. Likewise `c` corresponds to `findRequiredView`, `a` to `castView`, `b_2` to `Finder`, `c_2` to `ViewBinder`, and `a_2` to `DebouncingOnClickListener`. So I rename the two calls to `findRequiredViewAsType` and leave the ids, field-name strings and target classes exactly as they are. The strings are what appear in the error message when a required view is missing.

The finder here has to be a `butterknife.internal.Finder`. Any remaining `b_2`/`c_2` references in this file's imports, class signature or `bind` signature probably need the same swap, and I should check them. I am renaming here rather than adding aliases in `ui.binding`, because the other binders are already dropping those types. Keeping both would leave two names for one call. A compile of all binders together, plus a check that both fields are non-null after binding, is enough to pin this down.